CustomPlayableDialog still imports the campaign snapshot helper from the old `campaigns` package as an extension property. The surrounding campaign and promo utilities are being moved and reshaped, so this reference breaks the build. The dialog needs to put the campaign snapshot into its arguments using the helper's current location and form.

The dialog's factory builds a Bundle and stores `campaign.asSnapshot` under ARG_CAMPAIGN. It gets that extension property from `campaigns.asSnapshot`. Neighbouring files are being moved to the new helper locations at the same time. Promo helpers now come from `app.campaign.promo`, and the tracker type is TalvotixTracker instead of CampaignTracker. The snapshot helper now probably lives at `app.ixnodor.getAsSnapshot` and is a function, not a property. So the old import no longer resolves, and the call has to be `campaign.getAsSnapshot()`.

I'm only changing the import and the call site. The Parcelable it returns should stay what the dialog's argument reader expects, though I still need to check that it is still the snapshot type read back from ARG_CAMPAIGN. The other arguments (config, refill params, campaign event) stay untouched. A test should open the dialog through this factory and check that ARG_CAMPAIGN comes back as a snapshot of the passed campaign.